In DoaFaraj, the auto-scroll icon field is named `AutoScroll`, which is capitalised like a class and does not match the `autoScrollIcon` name used for the same view in ZiaratAshoora. Several locals and listener fields also have vague or misspelled names, such as `ns`, `trancluent`, `p3` and `p4`. The names should be consistent and descriptive so the screens are easier to read and maintain, with no change in behaviour.

DoaFaraj declares `ImageView playIcon, AutoScroll` and assigns `AutoScroll` from `R.id.AutoScrollIV`. This listener passes `o.AutoScroll` into the `VersePlayToggle` super constructor. AutoScrollToggleListener6 reads `faraj.AutoScroll` to swap between the `stop_scroll` and `auto_scroll_button` drawables. ZiaratAshoora already uses `autoScrollIcon` for the equivalent view. I'm renaming the DoaFaraj field to match it rather than picking a third name, because one name across screens is the point of the change.

A field rename breaks every reader at compile time. So this constructor argument must become `o.autoScrollIcon` in the same change, along with both uses in AutoScrollToggleListener6. Any other class that touches the field also needs a look. I'm also renaming locals and fields whose names hide their meaning: `ns` becomes `autoScrollSpeed`, `trancluent` becomes `white` or `translucentWhite`, and `p3`/`p4` become `ziaratAshoora`. None of this changes behaviour. A clean build is the main check, along with a quick manual run confirming the auto-scroll icon still toggles and the play/seek controls still work.